Sheet and dialog headers across the app are built with several different padding helpers, so the same kind of header sits at slightly different insets depending on the screen. The "注销账户" account-deletion dialog should use the same shared header padding as the other sheets so headers look consistent.

In BrandLambda the "注销账户" dialog calls UiComponentsKt.AlertDialog with UiComponentsKt.headerDefaults() as its modifier, and it passes the theme's errorText colour as the title colour. Other sheets use alertDialogDefaults(), pageInsets(), headerIcon() or headerModifier() in that same slot, and some use SheetHeader instead of AlertDialog. Each helper probably yields a slightly different inset, which is why the headers drift between screens. I'm standardising every call site on one shared modifier, defaultPadding(). This is better than keeping headerDefaults() and aligning the other helpers to it, because any other code that relies on those helpers would keep working unchanged.

Here only the modifier argument changes. The title, the dismiss lambda, the errorText titleColor and the mask arguments 6 and 760 all stay as they are, so the red title is unaffected. The other call sites switch to defaultPadding() as well. After that I need to check whether headerDefaults() has any callers left before I delete it. A test or screenshot should confirm that this dialog's header inset now matches the other sheets and that the title is still drawn in errorText.